The parameters of insertmagasinLevel are named name2R and name3R, while the first is plain name1. The odd "R" suffix suggests they mean something different, which confuses callers and readers. The names should be consistent and plain. Behavior must not change.

insertmagasinLevel opens the database and builds a ContentValues. It stores name1 under M_LNAME, name2R under EVENT_TITLE2 and name3R under KEY_NAME, then inserts the row into FRUITS_TABLE11. Nothing explains the "R" suffix on the second and third parameters, and the first has no suffix. A reader is left wondering whether those two values are transformed or special in some way. They are not; they go straight into the ContentValues. I'm renaming them to name2 and name3 to match name1 and make clear they are passed through unchanged.

The rename is confined to the method signature and the two cv.put calls inside this method. Java callers pass arguments by position, so no call sites need updating. The column mapping and the insert target stay exactly as they are. A test that inserts three values and reads the row back from FRUITS_TABLE11 should confirm that each value still lands in M_LNAME, EVENT_TITLE2 and KEY_NAME respectively.